In the one-key-go car rental screen, the code that shows each car's quantity in the list and the code that fills the submit payload's goods count both append an empty string after String.valueOf(...). This is redundant and makes the code look like it does something it doesn't. Clean it up so the conversions are plain, with no change to what users see or to what gets submitted.

In OneKeyGoNewActivity, onBindViewHolder sets et_onekeygo_car_amount to String.valueOf(Amount.get(position)) followed by + "". The submit path does the same when building a GoodsInfoBean: setNum receives String.valueOf(Amount.get(i)) + "". String.valueOf already returns a String, so the concatenation adds nothing. It just creates a throwaway intermediate string, and it suggests a conversion is still needed when it isn't. Dropping the trailing + "" in both places gives the same text in the EditText and the same num value in the payload.

One edge case: if Amount.get returns a null boxed value, String.valueOf(Object) gives "null" with or without the concatenation, so behavior is unchanged. I'm not using Integer.toString or similar. That would shift null handling and depends on Amount's element type. String.valueOf already copes with either.

I'll leave other + "" uses elsewhere in the file alone unless they show up in these same spots. No callers need to change. A test, if any, should confirm that the amount shown for a car and the num sent on submit still match the Amount entry exactly, for example "2" for an amount of 2.